Two tests in ChatJobTest make two accounts friends before testing group chat. Each does it with the same four steps: search for the friend by account, read the friendType from the reply, send the friend request, and have the friend accept. The block is copied word for word in both tests. That makes the tests longer and harder to read. If the friending flow changes, both copies have to be edited in step. I want the setup written once and shared, and the tests should behave exactly as they do now.

Each of the two tests starts the backend and creates a friend account and a "me" account. One of them goes on to drive SpaceCreateGroupChatActivity; the other is chatScreensClosedBeforeTheirAnswer. Both then run the same sequence through JobSupport.call. First OkHttptool.getsearchfriend with me[0], me[2] and friend[2]. Then they parse "data"."friendType" out of the JSON reply. Then getaddfr with that type, and finally gettongyiaddfr called as the friend, with friend[0] and me[2]. The copies match exactly, so the only problem is the duplication.

I'll move the sequence into a private static helper in the test class. It takes the me array and the friend array, and each test calls it right after creating its accounts. I'm not putting it in JobSupport. That class holds general backend and account support, while this sequence is only used by these chat tests, so a local helper keeps the scope narrow. If more test classes need friending later, it can move then. The helper keeps the same argument order and the same indices, and the accept step still runs as friend[0] with me[2]. That matters, because swapping which side sends and which side accepts would quietly change what the tests exercise. The lambdas only capture the arrays, so a static method needs no instance state. JsonParser stays imported because the helper still uses it.

No production code changes, and no new test is needed. The check is that both existing tests pass unchanged, still reach the "(2人)" member count, and still exercise the closed-screen case. I'll also leave a short comment on the helper stating who asks and who agrees.